The edit-list screen fragment no longer lines up with the shared screen helpers it calls. The segment helpers used to hang off a single `SegmentViews` holder, and that holder has been replaced by standalone functions. `AdapterData` and `SegmentContext` now take differently named parameters. `applyViewStyleWithDefaults` is gone. The provider container is no longer reached through `.value`. The fragment needs to move onto the current helper surface without any change to what the user sees: toolbar, navigation bars, header, list styling, progress background and list binding should all behave exactly as they do today.

Today `EditListFragment` drives its segments through static-style calls on `SegmentViews`. It uses `inflateToolbar` and `dispatchToolbarData` for a native top bar, and `renderTopNavigation` and `renderBottomNavigation` for the non-native bars. It uses `renderSegmentLayout` for the list header and `styleSegment` for the container. It styles the list wrapper with `applyViewStyleWithDefaults`. It reads the provider as `providerContainer.value as AppDataProvider`, both for the theme colour and for `binderProvider`. It builds `AdapterData` with `itemBinder`, `sectionBinder`, `listRenderedCallback` and `listener`, and `SegmentContext` with `wrapper`, `listItemSegment`, `listSectionSegment` and `data`.

The neighbouring list code now treats these helpers differently. `SegmentContext`, `PatternItemBinder` and `ContentItemViewHolder` call `collectSegmentViewData`, `bindSegment` and `bindPatternSegment` as top-level functions. They read `adapterData.getItems`, `getSectionItems` and `componentListener`, and `patternSegment`, `itemSegmentData` and `parent` on the screen context. They go through `componentListener.appDataProvider`, and they invoke `NavigationTag.binder` where they used to use `onItemSelected` or `onUpdate`. The fragment is the odd one out, so I am bringing it onto the same names. For `AdapterData` that means `getItems`, `getSectionItems`, `onLayoutRendered` and `componentListener`. For `SegmentContext` it means `parent`, `itemSegmentData`, `patternSegment` and `adapterData`. The section binder becomes `SectionItemBinder2`. I am not clear why it carries that suffix, and that is worth a look before it spreads.

One option is to keep a thin `SegmentViews` object that forwards to the new functions, so this file stays as it is. I would rather not. The other binders have already dropped the holder, and a forwarding shim would keep two ways of calling the same thing alive. So the calls become extension or top-level calls. `styleSegment` takes the container wrapper as its receiver, and `renderSegmentLayout` is called directly. The wrapper, the fragment and the toolbar calls use the fragment or the wrapper as receiver. When I rewrite those call sites, the old named-argument style must not leak into receiver position. Something like `(fragment = this).inflateToolbar(...)` is not a valid receiver expression, so the receiver has to be written plainly, and the build has to confirm it. `applyViewStyle` replaces `applyViewStyleWithDefaults` on the list wrapper, and I need to check that it applies the same defaults.

For the provider, I drop `.value` and cast `providerContainer` itself to `AppDataProvider`. That probably means the container is now the provider rather than a lazy holder, and I should confirm that against the base fragment. If the cast fails, both the theme colour lookup and the binder lookup break together.

The behaviour has to survive unchanged around the branches. A native top bar still inflates the toolbar and hides the wrapper. A non-native one still shows the wrapper and hides the toolbar. A missing segment or configuration on dispatch still counts as non-native. The header is still rendered only when the header-data call returns false. When `ThemeColorResolver.resolve` returns null, the progress background is still left alone, and a resolved value still goes through `toInt()`. The list wrapper still takes its margins from the container segment.

A test should compile the fragment against the current helpers. It should then check three things: a native top bar ends with the wrapper gone and data dispatched to the toolbar, a non-native one renders into the wrapper, and the list adapter receives the listItem and section segments with the right binders. It should also check that an unresolved `bgColorId` leaves the progress background untouched.